The settings toggle listener on the AI anti-theft screen calls Kotlin's internal runtime class kotlin.jvm.internal.Intrinsics for every null check. That ties plain Java code to a Kotlin-internal API that is not meant to be called from outside the Kotlin runtime. The flash and notification toggles also build their SharedPreferences edits inline, while the rest of the project uses shared helpers for this. Remove the Intrinsics dependency from this listener and its sibling listeners. Every toggle must behave exactly as it does now: the same icons, the same preference keys and the same values.

Each branch of the switch on actionId in SettingToggleClickListener does the same things. It reads AIAntiTheftActivity.defaultIndex only to touch the class, then guards the captured activity and binding with Intrinsics.checkNotNullParameter using the labels "this$0" and "$this_run". Before every dereference of antiTheftPrefs it calls Intrinsics.checkNotNull. Cases 0 and 1 then write "SETTING_FLASH" or "SETTING_NOTIFICATION" through prefs.edit().putBoolean(...).apply(). Cases 2 to 5 write all four mode flags through setClapMode, setPocketMode, setWhistleMode and setBatteryMode. Cases 6 to 8 and the default branch read a raw key with default false and call setClapEnabled, setPocketEnabled, setBatteryEnabled or setWhistleEnabled.

The dependency on kotlin.jvm.internal is what needs to go. The project already has its own helpers for these checks, and I'll use them. n9.f_2.h takes a value and a name, like checkNotNullParameter. n9.f_2.e takes a bare value, like checkNotNull. For the two inline preference writes I'll use k1.d_2.h(prefs, key, value). I could have written a small local null-check method in this class, but that would copy logic that already exists in one place. Leaving the Intrinsics calls alone only postpones the problem, because the kotlin import would then have to stay. After the swap the Intrinsics import can be dropped.

The risk is behavioural drift. I still need to confirm three things. First, n9.f_2.h should throw when given null, as checkNotNullParameter does, and should use the name argument in a comparable way. Second, n9.f_2.e should also throw on null and not just return quietly. If either helper is lenient, a null antiTheftPrefs would surface later as a plain NullPointerException on the next method call instead of at the guard. That is mostly equivalent, but I'd rather confirm it. Third, k1.d_2.h should really do an edit, putBoolean and apply, and not commit synchronously or write some other type. The names are unclear, so I'll read their bodies before relying on them.

Ordering and the quirks of each case stay untouched. In case 0, when flash is on, disableFlash() runs and the icon switches to notification_switch_off. Then antiTheftPrefs is re-read and false is written to "SETTING_FLASH", so the value is written twice. Because the icon changes before the preference write, a failure in the write would leave the UI ahead of storage, and that order doesn't change. The `enabled` local starts false and is set true only in the else branches. Cases 1, 6, 7, 8 and default depend on that. In case 6, setClapEnabled is still a separate setter from setClapMode, and I'm keeping both as they are.

The other listeners in the same package, such as ModeSwitchListener, DurationSeekListener and ToneSelectListener, probably carry the same Intrinsics calls and need the same swap so that nothing in the package still imports kotlin.jvm.internal. Where ContextCompat.getDrawable is used, I'll check whether a matching project helper exists. DurationSeekListener writes a long and not a boolean, so its inline putLong calls can stay for now. After the edit I'll grep the whole project for any remaining Intrinsics references.

A test should click each actionId from 0 to 8 plus an out-of-range value. For each click it should check the stored boolean under the right key and the drawable set on the matching ImageView. Cases 0 and 1 matter most, since only their storage path changes: toggling flash on and then off should leave "SETTING_FLASH" false, and notification should alternate the same way. One more test should set antiTheftPrefs to null and check that the click still fails fast and does not write anything.